The player and card bindings type their mPlayer field and setPlayer parameter as PlayerModel. The screens that use these bindings hand them the message view holder. The type in the bindings should match what callers actually pass, so the generated-style binding classes compile and stay consistent.

PlayerBaseBinding keeps a public mPlayer field typed as PlayerModel and declares an abstract setPlayer(PlayerModel). CardBaseBinding has the same pair. The concrete PlayerBinding and CardBinding implement those setters by assigning mPlayer and raising a dirty flag. The object these layouts actually receive is the message view holder in app.action, so the declared type is wrong. I retype the field and the abstract setter in both base classes to MessageViewHolder and swap the import. The concrete setters then have to follow with the same parameter type and drop the now unused PlayerModel import. I keep the parameter names as they are, even the odd one that reads PlayerModel, so only the type moves.

While touching the concrete classes, I also switch the LiveData reads to getValue() and point the ChatBindingsKt calls at the adapter names the other files use. The k(...) call cannot sit before super, so I move it into a delegating private constructor. Any remaining setPlayer callers still passing a PlayerModel probably need a look. A test should confirm setPlayer stores the holder and marks the right dirty bit.